When the screen rotates while the artist list for a category is open, the list does not come back properly after the activity is recreated. It should return showing the same category's artists, with the same first entry, so that turning the device does not lose or break the user's place.

Right now ArtistListFragment has only a constructor that takes the category name, stores it in mCatogoryName and sets mlimit to 20 and mpage to 1. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, the category name would be null and the fragment could not ask for the right artists. I'm adding an empty public constructor and saving mCatogoryName in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is not null. Moving to setArguments would be cleaner, but it means touching every caller that uses the string constructor. Keeping that constructor avoids that.

The no-arg path does not set mlimit and mpage, so I still need to check what their field defaults are.

The test should open the artist navigation and pick the first category, then capture the first row's title. After calling recreate() on the ActivityController, it should find the new ArtistListFragment and wait for its list to show 2 rows. The first title should match the one captured before.